The rule for splitting a "place, city" location string into its pick-up or drop location and its source or destination is duplicated. PosLoadingSheetActivity, OffLoadingActivity and DatabaseHelper each hold an identical private copy. A fix or tweak to one copy can silently leave the POS loading sheet, the off-loading screen and stored data disagreeing. The rule should live in one shared place that all three use, with behaviour unchanged.

In PosLoadingSheetActivity, a private getLocationPart splits the string on commas and returns the trimmed part at the given index, or "" when that index is past the end. It is called with index 1, so "A, B" gives source "B", and a value with no comma gives an empty source or destination. OffLoadingActivity and DatabaseHelper carry the same private method. The copies are identical today, but nothing keeps them that way. Constant already holds shared helpers such as getFormattedAmount, so it is the natural home. A public static getLocationPart there, with the same body, lets every caller switch to Constant.getLocationPart and drop its private copy. I'm moving the body unchanged, not reworking it, so edge cases stay the same: an empty string yields "" for index 1, and extra commas leave later parts ignored.

The pick-up and drop location calls still use split(",")[0].trim() inline. Those stay as they are for this change. I'll do the same consolidation for AgentBusDetailActivity's isValidAmount and parseAmount while touching Constant. A test should pin down that "Depot A, Town" with index 1 gives "Town", "Depot A" gives "", and surrounding spaces are trimmed.